The filter editor's combo box classes have names that say nothing about what they hold. ItemComboBox2 lists filter candidate questions plus special entries. FilterQuestionComboBox2 picks a logic operator. Both look like numbered copies of other classes. That makes FilterDialog and FilterBlockEditor hard to read, and it is easy to confuse the operator box with FilterQuestionComboBox. I want these two classes to carry descriptive names that match their purpose. Every place that builds or casts them should use the new names, and behaviour should stay exactly as it is.

Today FilterDialog builds two rows. Each row gets an ItemComboBox2 in questionBoxes, a FilterQuestionComboBox in typeBoxes, an AnswerTablePanel in answerFields and a FilterQuestionComboBox2 in filterLists. The lists hold the boxes untyped, so refreshRows and the code that builds QuestionFilter2 objects cast each entry back to its concrete class. They do this before calling FilterBlockEditor.applyFilterState and createFilterState. The class comments already say what the boxes do: one holds filter candidate items plus QuestionFilter2 specials, the other chooses a LogicOperator. Their names don't reflect that, and the "2" suffix hints at a relationship with FilterQuestionComboBox that doesn't exist.

I'm renaming them to FilterItemComboBox and LogicOperatorComboBox, and moving the files to match. Each class's Logger lookup changes, and so do its constructors. I considered keeping the old classes as thin subclasses for compatibility. That isn't worth it: the static helpers in FilterBlockEditor take the concrete types as parameters, so every caller has to change anyway. Those callers are FilterBlockEditor's own filterBox field and createLabels, plus the constructor loop and both cast sites in FilterDialog. I also want to grep the rest of the project for stray references, including reflection or string uses of the old names.

No logic changes. The flag arguments to applyFilterState (i > count, i == count || i == count - 1, false), the previousQuestions pairing and the row count stay as they are. The check I care about is that the project compiles and that no ClassCastException appears. A quick test that opens FilterDialog, refreshes it, and reads back its QuestionFilter2 list would cover that. The constructors still take a Refreshable, passed as this, parent or null.